On the post-new-job screen, the salary, work experience, academic and work nature pickers all load their options through one shared request, and the result is routed by whichever list was asked for last. If a user taps a second picker while an earlier list is still loading, including the job label list fetched when the screen opens, the earlier result can be taken as the wrong list and fill the wrong field. The picker fields should ignore taps while a list is still loading. Back and post should keep working.

Today `pCode` is the only thing that tells the single `getSelectListLiveData` observer what an incoming list is for. `initData` sets it to "ZWLD" and requests the labels. Each picker click overwrites it and fires `getSelectList` for its own code. If a click lands before the previous response arrives, `pCode` has already moved on, so the earlier response is switched on the new code and lands in the wrong picker. Then the real response for that code probably arrives and is handled a second time. Giving each request its own LiveData or passing the code back with the result would be the cleaner fix, but that means changing the view model. A guard kept inside this activity is smaller: a `selectPending` flag set to true wherever `pCode` is set before a request, and cleared as the first thing in the observer.

`onClick` returns early while the flag is set, except for `backLl` and `postTv`, so the user can still leave or submit. The flag is cleared whether or not the list is empty. That matters, because otherwise one empty result would lock every picker. One risk is a failed request that never posts to the LiveData, which would leave the pickers stuck. I still need to check how the view model reports errors. A test should show that a second picker tap during loading sends no request, that pickers respond again after any result, and that back and post are never blocked.